Every caller that wants the usual threading has to chain subscribe-on-io and observe-on-main by hand, and the chains are easy to get wrong or in the wrong order. The scheduler provider should offer one reusable way to apply this standard threading to any Observable, and it should respect the provider's own schedulers.

Right now `DefaultSchedulerProvider` only hands out raw schedulers: `ioScheduler()` and `mainScheduler()` (the latter is `AndroidSchedulers.mainThread()`). Each presenter or loader then builds its own `subscribeOn(...).observeOn(...)` chain. That repeats the same boilerplate in many places and leaves room for mistakes like swapped order. I want a generic `Observable.Transformer<T, T>` on the provider so callers can `compose` it in one step. It has to go through `ioScheduler()` and `mainScheduler()` rather than calling `Schedulers.io()` directly. That way any provider that overrides those, such as a test one, still controls the threads.

Because of `@Override`, the `SchedulerProvider` interface has to declare the generic method too. Every other implementation, probably including a test provider, then needs its own version. At call sites Java may not infer `T` inside `compose`, so some callers may need an explicit type witness. I also need the `rx.Observable` import. A test should check that, with a fake provider, work subscribes on the provider's io scheduler and results are delivered on its main scheduler.